The message keys on `Res` are being renamed to lower camel case, for example `DimensionFilterItemException_1` becoming `dimensionFilterItemException_1`, and other files already use the new form. `DimensionFilterItem` still refers to the old capitalised names, so it will stop compiling once the rename lands. Its validation should keep rejecting bad filter names and values with the same exceptions and messages, just looked up under the new names.

`addFilterCore` makes three checks before touching the list, in this order: an empty `filterName`, an empty `filterValue` array, and any empty string inside the array. Each throws using a capitalised `Res` key. The sibling that refuses duplicate names throws `DimensionFilterItemException_3` when the name already exists in `filter`. Other classes that change alongside this one, such as `OlapTcpCommand`, `OlapTcpClient` and `SaveCommandInfo`, now use lower-camel keys like `commonException_1` and `unsupportedCommandInfoException`. So these four references are probably about to fail to resolve.

The fix is to rename the four references to `dimensionFilterItemException_1` through `_4` and nothing else. That keeps the check order, the choice between a plain `RuntimeException` and `Res.getRuntimeException`, and the arguments passed, including the JSON-serialised `filterValue` for key 4. I will not add old-name aliases to `Res`, because the rest of the code is moving wholesale. I still need to confirm that the new keys exist on `Res` and that nothing else in the project uses the old `DimensionFilterItemException_*` names. A test should confirm that each of the four failure paths throws with the expected message text, and that merging into an existing name still appends the values.